The progress-averaging class for video processing is hard to read and maintain. Its fields and its two public methods have single-letter names (a, b, c, d, e, f), so the only way to see what holds encode progress, audio progress, the listener, the speed factor or the time range is to read the comments. Anyone calling the class cannot tell from the method names which one reports audio progress and which one reports encode progress. I want descriptive names throughout, with the header comment updated to match. The class's behaviour and the values it reports must not change.

Today the class keeps encode progress in `b`, audio progress in `c`, the listener in `a`, an optional speed factor in `f`, and the range start and end in `d` and `e`. `a(float)` stores audio progress and, if a listener is present, reports the average of the two progress values. `b(long)` returns early when there is no listener. Otherwise it scales the presentation time by `f` when that is set and divides the time in milliseconds by `e - d`. It then clamps the result to 0..1 and reports the average. The code is correct as far as I can tell. The problem is that a field named `a` and a method named `a` mean different things, and nothing in the names separates them.

I'm going to rename rather than restructure. The fields become `mEncodeProgress`, `mAudioProgress`, `mListener`, `mSpeed`, `mStartTimeMs` and `mEndTimeMs`, which fits the `m` prefix the existing log strings already use. The methods become `setAudioProgress` and `setEncodeProgress`. I'll also update the header and inline comments, including the worked example, so they use the new names. I'm leaving the arithmetic, the clamping and the early return alone, so the output stays the same. That includes the case where the start and end times are equal, which I'm not touching in this pass.

Because both methods are public, every caller of `a(float)` and `b(long)` has to switch to the new names. I still need to search the project for those call sites and for anything that sets the listener, speed or range, so nothing is left calling the old names. A test should check that behaviour is unchanged. With a start of 0 and an end of 10000, 5,000,000 µs should give an encode progress of 0.5. Negative and overshooting times should clamp to 0 and 1. The reported value should be the average of encode and audio progress. With no listener, encode updates should be skipped, while audio progress is still stored.